The restore-purchases FAQ screen sets up its action bar and finds its questions fragment through cryptic short calls like s().c(true), s().b(...) and m().a(...). Nobody reading it can tell what it does. It should use the readable support-library names for the up button, logo, title and fragment lookup, so that it matches the other activities getting the same cleanup. Behaviour should not change.

In onCreate, RestorePurchasesFAQActivity calls s() twice with boolean arguments. It then passes the formatted FAQ title string to s().b(...), gets the questions fragment via m().a(R.id.faq_questions_fragment) and calls d(0) on it. Judging by the sibling activities, s() is the support action bar and m() the support fragment manager. c(true) and g(false) correspond to the home-as-up and use-logo settings, b(...) sets the title, and a(id) is findFragmentById. I map these to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setTitle(...), and getSupportFragmentManager().findFragmentById(...).

The d(0) call on RestorePurchasesFAQQuestionsFragment is less clear. I read it as setSelection(0), which fits with openAnswer(0, false) right after. I still need to confirm that the questions fragment really has that method. The ordering stays as it is: register with AppSettings and openAnswer, with its phone/tablet comment. The answer activity and the notes and hide-blocks screens need the same treatment. A test should check that the title, up navigation and first-question selection look the same on phone and tablet layouts.